The pay-password job tests today only cover setting a first pay password and seeing the wallet balance. Three user journeys have no end-to-end coverage against the stub server: changing an existing pay password (old one validated, new one entered twice), resetting a forgotten pay password by SMS code, and the wallet's transaction list showing the bills the server holds. These paths touch real money flows, so regressions there are costly. The existing test can also be thrown off by an earlier wallet test in the same JVM that leaves the "password is set" flag cached.

The test class today has one scenario. It logs a seeded company in by writing the token into `UserCacheUtils` and `BaseParamsConstants`, opens `PaySettingBalancePwd2Activity` with a `firstPassword` extra, types the digits, waits until `getPwdIsSetting()` reads "true", and compares the balance text with what the server returns. Nothing checks the change-password screen, the forgot-password flow, or the transaction list. That cached flag also persists across tests in the same JVM, so the existing wait on "true" can succeed right away if an earlier wallet test already set it. I reset it to "false" before opening the page so the wait actually proves this run set the password.

The new tests each need a fresh verified company that is logged in, and the register, verify and token-writing steps would otherwise be copied three times. So I pull them into a small `login` helper that takes the mobile number and company name. I give each test its own mobile number so accounts do not collide on the shared server. To check the outcome I ask the server directly rather than trusting UI state. The wallet's old-password validate endpoint answers `success` true or false for a candidate password, so `payPasswordIs` wraps that. Each password test then asserts the new password validates and the old one no longer does. This also catches a screen that finishes without saving anything.

For changing the password I open `UpdatePayPw3Activity` with `newPayPwdFirst` and `oldPassword` extras, as the earlier step would pass them. I type the confirmation digit by digit into `pw_et` the way the existing test does, call `toNext`, and wait for the activity to finish. The forgot flow is longer. I route starts within this app via `StartSupport.routerOnThisApp()`, open `ForgetPayPwActivity`, and wait for its content to become visible. I check it prefilled the logged-in mobile, then request a code. The code is read from the stub SMS endpoint, but only after polling until the stub reports one exists, because the request is asynchronous. After submitting the code I capture the next started activity from the application shadow and assert it carries `verifyCode`. I then open `PaySettingBalancePwd2Activity` myself with those extras plus `firstPassword`, since Robolectric does not launch it on its own.

For bills, I seed an Alipay deposit of 88, mark the order paid through the stub, open `UserQTPayActivity`, and take the fragment at index 1 of `mFragmentList` as the all-transactions list. I wait until its adapter's `billEntityList` contains a bill titled "充值". The list loads over the network, so every field is null-guarded inside the await.

These tests reach into `page.content_layout`, `evMobile`, `btVerify`, `evVerify`, `btNext`, `next_pwd_btn`, `mFragmentList`, `transactionAdapter` and `billEntityList`. Those fields and the `toNext`, `getValidateCode` and `toNextStep` handlers probably need package visibility in the production classes. The stub server also has to provide `_stub/sms` with both a presence check and code retrieval, `_stub/order/paid`, and the validate, password set/update and deposit endpoints. Those need a look in the server module.

Each test destroys its controllers at the end so later tests start clean. What the tests pin down is server-side truth: after a change or reset, only the new password is accepted. The SMS code typed into the reset flow is the one passed on to the next step, and a paid deposit shows up as a bill in the list.